The shared runnable that renders preview frames also carries a second job: finishing a camera session's pending focus request on timeout. That focus-timeout path is being dropped from the dispatch runnables, so this task should only render preview frames, with its documentation saying so.

Right now `run()` switches on `type`. For 0 it casts `target` to `CameraSession` and compares `requestId` with `requestCounter`, so a stale timeout does nothing. On a match it cancels `focusTimeoutTask` and resolves `focusCompleter` with a new `f_2`, clearing both fields. Every other value renders frames. The only scheduler of type 0 is the `DelayedTask` branch that hands the work to the session's executor. The `ActionRunnable` focus-reset branch goes at the same time. Once those go, case 0 here cannot be reached, so I delete it instead of leaving dead code beside the frame path.

The edge case that matters is a leftover caller that still builds `CancelFocusTask` with 0. It would now fall into `default` and try to render a frame on a `CameraSession`, which probably fails at the cast. I need to search every construction site before finishing. Whatever still completes or times out focus in `CameraSession` also needs a look, so that `focusCompleter` is not left unresolved. The javadoc for `type` is updated to match. A test should check that any type value renders the expected frames, and that no remaining call site passes 0.